When metadata is reflected from a MariaDB/MySQL table, plain `double` and `float` columns (those with no scale) come back typed as LONG, as if they were integers. They should come back as DOUBLE, the way `double(10,2)` already does, so that fractional values are not mistyped.

Reflection maps a column whose inverse-transformed type is NUMBER to LONG when `mp.getPrecision()` equals 0, and otherwise to DOUBLE. For MySQL `double` and `float` the column metadata carries a DATA_PRECISION but a null DATA_SCALE. The model's precision field probably ends up 0 in that case, and the column is then wrongly treated as an integer. I can't use the precision alone to tell a floating column from a true integer. What separates them is that a floating column has a null scale together with a non-null precision. So I keep the LONG branch and add a guard that excludes exactly that combination. The second branch becomes a plain NUMBER check, which lets everything else that is numeric fall through to DOUBLE. Columns with both precision and scale null, or with a real scale of 0, still become LONG as before.

A test should create a throwaway MariaDB table with an int key and bare `double` and `float` columns, then reflect it. It should assert that both columns come out as DOUBLE, and it should drop the table afterwards. It is also worth checking that the existing integer column `id NUMBER(10)` still yields the same DDL. In addition, comparing the reflected model against its source database should not report a data type mismatch ("数据类型不一致").